MainActivity still imports its logging and string-resource helpers from the old gamekit.android.applet.util package. The rest of the game now uses the consolidated jp.ne.valrevex.util.andr_applet library. The activity has to move to that library too, so the app compiles against a single utility package.

Right now MainActivity imports Log from gamekit.android.applet.util and Strings from gamekit.android.applet.util.engine. In onCreate it sets the log tag to "example_dev" and calls Strings.init with the package name, so string lookups can resolve R resources. The other game classes are being moved to jp.ne.valrevex.util.andr_applet. In that package the string helper is named TextResource, not Strings; StageResultMenu, for example, now holds Engine.getStrings() in a TextResource. That means MainActivity can't just change its import paths. It also has to call TextResource.init(getPackageName()), and the Japanese comment above that call should name the new class.

Log keeps its name in the new package, so setTag should work as before. I'm assuming TextResource.init has the same signature and does the same job as Strings.init, but that still needs a look. The build is the real check: it should pass, and string lookups should still resolve at runtime.